The account tests end the stored session by pretending another device logged in, through a raw forced-login request with a fixed fake device id. This only works because the backend lets that login replace the session. The backend now refuses a second device while one is signed in. The tests should end the session the way a logout elsewhere does, so they keep passing.

Both account-submit tests in this file build a full user/loginnew URL with forcelogin=1 and device_id=other, then call XmlFetcher.fetchUrl on it. The aim is that the session alice holds on this device stops being valid. That depends on the backend letting a second device take over an account. It no longer does: now a login from another device is turned away while a session is live, and the user sees the IP of the device already logged in. So the stored session stays alive, and account.Submit / submitAccountButton never reaches the logout.

The other suites now share a TestSupport helper, endSession. It calls user/clearsession with the session kept in prefs. I use it in both places instead of keeping my own URLs. That also drops the hard-coded alice credentials and the unclear "other" device id. What follows endSession stays the same: HomeActivity.instance is cleared, Submit is clicked, and the test waits for the logout. The tests should still show that a stale session, once submitted, ends in a logout. The XmlFetcher import may now be unused, which I still need to check.